The view-name list row still depends on a `DeviceInfo` helper in `common.ui.tools`. Other code has moved to the single consolidated helper reached through `LogHub.DeviceHelpers`, where these methods go by different names. The row should bind its title, subtitle and colours through that shared helper with exactly the same look as today: highlighted rows white on blue, related rows with the related background. That way the scattered per-package copies can be retired.

`ViewNameItem.bindView` fills the title with the view's simple class name and the subtitle with `DeviceInfo.describeView(view)`. It then styles the wrapper. When the row is highlighted, the wrapper gets a solid `pd_blue` background and both texts turn white. Otherwise it gets either the related or the plain button-shape drawable, a black title and a `pd_label_dark` subtitle. Every one of those lookups goes through the old `common.ui.tools.DeviceInfo`. Other call sites are moving to `app.vpn.service.LogHub.DeviceHelpers.DeviceInfo`, so this class has to follow. On the consolidated helper, the equivalents are probably `getViewIdName`, `getColorCompat` and `getDrawableCompat`.

I'll swap the import rather than spell out the full `LogHub.DeviceHelpers.DeviceInfo` path the way `OverlayStyles` does. That keeps the body readable, and only the import line and the four call names change. The branch structure stays as it is. Each branch sets the background and both text colours, so a recycled row is always fully restyled, and highlighting still takes priority over related. I still need to check that `getViewIdName` gives the same subtitle text as `describeView`, for example for views without an id, since this is not a rename in name only. A test should bind a highlighted row, a related row and a plain row, one after another on the same recycled holder, and assert the background and both text colours each time, along with the subtitle string.